The upsell banner's bottom-end controls are aligned through a box scope type, BoxScopeImpl, that other screens no longer use; those screens align through the shared foundation layout box scope. This file should follow the same scope as the rest of the UI, so alignment is consistent and the build does not rely on the old type.

Inside the banner's content, the code takes Alignment.Companion.getBottomEnd() and calls align on BoxScopeImpl.INSTANCE with emptyModifier to build controlsModifier. That modifier then carries the extra semantics when the card is clickable. The sibling composables, such as the label row, dialog components, product details, banner section, product card, navigation cards and in-content message, are all switching to BoxScopeInstance from androidx.compose.foundation.layout. Leaving this file on BoxScopeImpl would probably break compilation, or keep a second, divergent scope object in use.

The fix is small. I import androidx.compose.foundation.layout.BoxScopeInstance and point the local boxScope at its INSTANCE, keeping the same variable name and the same align(emptyModifier, bottomEnd) call, so nothing downstream changes. Any other BoxScopeImpl use in this file still needs checking. A test should confirm the controls still render at the bottom end of the box and keep their semantics when the card is clickable.